The bonuses screen won't compile because the shared helper packages it imports from were renamed. The click listeners moved from `clicks` to `listeners`, and the fragment navigation and error helpers moved from `fragments` to `extensions`. BonusesFragment needs to build against the new packages so the app and its screen tests run again.

BonusesFragment imports OnSingleClickListener and setOnSingleVibrateClickListener from the `clicks` package. It imports navigateBack, navigateTo and showErrorMessage from `fragments`. Those helpers now live under `listeners` and `extensions`, so the old imports no longer resolve. The fix is to point the imports at the new packages. The calls themselves keep the same names and stay as they are.

I could keep the old packages alive with aliases or typealiases. That would leave two names for the same helpers, and other screens are probably moving to the new packages as well. A direct rename in each importing file is cleaner. I should still check that every other fragment importing from `clicks` or `fragments` is updated the same way. There is no behaviour to test here. Compiling the module and running the Robolectric screen tests that host fragments is enough to confirm the imports resolve.